When one ParticleSystemParameters is copied onto another, the "show path" setting is not carried over. A copied parameter set can therefore hide the particle path when the source showed it. Copying should reproduce this setting like every other parameter, and the test should confirm it.

Today copy in ParticleSystemParameters sets percent particles, visibility and line width. It then clears the modifiers and rebuilds them from the source. It never touches showPath, so the target keeps whatever value it had. The existing copy test checks modifier count, identity and enabled state, so it cannot catch the missing field. The fix in the parameters class is to assign showPath from the source inside copy.

In the test I set showPath to true on the source, a, before copying. The target, b, starts from a fresh ParticleSystemParameters, which probably defaults showPath to false, so asserting that b.isShowPath() is true after b.copy(a) proves the value was copied and was not already there. I need to add the assertTrue import. The existing modifier assertions stay as they are and still check that each modifier is a separate copy with its disabled state kept.